Several screens report an empty or unparsable server response by passing the bare number 7340033 as an error code. Nothing says what the number means, and each copy could drift from the framework's definition. Callers should use the framework's named "server busy" code so readers see the intent.

When the custom book list comes back null or empty in KnowledgePointPracticeFragment, the callback calls onFailed(7340033, "") and returns. The empty message gives the user the same error prompt as a network failure. The same literal also appears in StudyActivity, StudyAnalysisData, BaseQuestionActivity and VacationHomeWorkStudyActivity, in onFailed, showLoadError, CustomToast.show and a handler message. The number probably matches a code the framework's HttpUtils already defines for a busy server, so I'll reference HttpUtils.SERVER_BUSY and import it. That is better than adding a local constant per class, which would just copy the magic number again.

The behaviour has to stay identical. I should confirm SERVER_BUSY really equals 7340033 before swapping. If it doesn't, the prompt users see could change. A test should pin the path: an empty book list still ends in onFailed with that code and skips setLoadingState(false).